In BattrDataPusher, several local variables and parameters have terse names that hide what they hold: the connection callback's argument, the map of aggregated usages, the loop variable for each app being reported, and the package name passed to the version lookup. Anyone reading or reviewing the reporting code has to stop and work out what each one means. The names should say what they hold. Behaviour must stay exactly the same: the same apps are gathered, the same fields are filled in, and the same version strings come back.

The code works, but the names fight the reader. The map returned by dbh.getAggregationUsages() is called aps, which reads like a typo for apps and sits right next to a real list called apps. In the loop over the first Math.min(20, apps.size()) entries, the current App is called a. The helper getVersionName takes a String called pack, which is easy to confuse with the BattrReport pack parameter of gatherApps. onServiceDisconnected uses the generated name arg0. I want each name to say what it holds: usages, app, packageName and className.

This is purely a rename, so the risk is a missed or mistyped reference. Every use of the old names must switch over together. The loop sets mReporter, mDeviceId and mVersionName on each app, then adds it to result, only when mPackage is not empty. The version lookup passes the name to getPackageInfo and returns "" on any Throwable. All of that stays as it is. The renames stay local, and none of them clashes with a field or another local in these methods. I keep className as a parameter name, not a field, so mService = null is unaffected.

I'm not changing any method signatures, only parameter names, so callers need no edits. Nothing new needs a test. The existing behaviour is the thing to pin down: the report still holds at most 20 apps, skips apps with an empty package, and gets an empty version string for a package that is not installed. Compiling cleanly is the main check that no old name is left behind.